In ThreadSiteSettingsContent, two remembered-value reads call R() on net.weldafen.arc instead of on the composer that is rendering the screen. Stored slots like the loaded flag and the settings action should come from and persist in this composition, so recomposition reuses them.

The content builds its site-settings UI against a `composer`. It opens groups with f0 and stores values with o0 on that composer. Two reads, though, go through `net.weldafen.arc.R()`: the `siteState` slot and the `loadedAction` slot. The surrounding logic compares the result against `zi0.a` (held as `defaultConfig`). It creates the flag or the ThreadSiteSettingsAction only when that sentinel comes back, and otherwise reuses the stored one. That reuse only holds if the read hits the same slot table the write goes to. A read from a different receiver breaks the pairing, so the flag's value would probably not carry across passes as the comments promise.

The fix is to read both slots from `composer.R()`, matching how the rest of the method talks to the composer. The same receiver mix-up shows up in other composables, such as BottomSheetDragHandle and ScopedCacheProvider, which need the same correction; in ThreadMenuLambda the receiver is `composer2`. A test should compose twice and check that the second pass reuses the stored flag and action instead of building new ones.